The driver-switching screen calls Gson's JsonObject, MultipleStatusView and CompositeDisposable through short, unclear method names (b, c, a, e, cu_ and similar) instead of their public API. The code is hard to read and probably does not build against the real libraries. I want it to use the libraries' normal methods, with the screen behaving exactly as it does now.

Today the view reads vehicleType from the intent extras with params.b(...).c(). It switches MultipleStatusView states through single-letter calls: a() for an empty list, e() for content, and b(), c() and d() in the error, loading and empty callbacks. It adds subscriptions with disposables.a(...) and clears them in onPause with cu_(). None of these names say what they do, and they are not the methods Gson, MultipleStatusView or RxJava publish. The other views in the same cleanup use a fixed mapping, so I follow it here: get/getAsString, showEmpty, showContent, showLoading, showError, showNoNetwork, add and dispose. That keeps every call doing what it does now, rather than me guessing new behaviour. One thing stands out. The mapping sends showEmptyView to showNoNetwork, and that is worth checking separately rather than changing quietly in this cleanup.

The imports in this file still need a look, so they point at com.google.gson and io.reactivex types like the sibling views do. Calling dispose() in onPause, as the comment there says, stops in-flight loads and does not reload on resume. In RxJava a disposed composite also disposes anything added to it later, so that behaviour stays as it is. The main check is that the file compiles against the real libraries. A view test could also confirm that an empty adapter shows the empty state and a non-empty one shows content.